The PdfMapManager unit test checks the whole download-and-open flow for a map: the broadcasts, the file on disk, the outdated flag and the viewer intent. The PDF map screen test covers the same journey through the real UI, but it asserts much less. So the flow is checked twice, and the stronger checks sit at the lower level, not where a user really drives it. The end-to-end screen test should carry those checks: not downloaded before the tap, downloaded and not outdated afterwards, a real PDF written to pdfmaps/network.pdf, and a viewer intent with the FileProvider content URI and read permission granted. The duplicate unit test should go.

Today downloadsAMapAndOpensItInAPdfViewer in PdfMapManagerTest builds a MapEntity for "network", feeds it through updateMaps, and downloads it with the downloadAndWait helper. It then checks that two broadcasts were received, the second being ACTION_DOWNLOAD_FINISHED with map_id "network" and success true. It checks isDownloaded and isOutdated, and that the bytes under pdfmaps/network.pdf equal the PDF constant. Last, it opens the map from a bare Robolectric Activity and checks the ACTION_VIEW intent: its type, its content URI and FLAG_GRANT_READ_URI_PERMISSION. PdfMapScreensTest.downloadAndOpenAMap walks the same journey from the menu, but after the tap it only asserts isDownloaded, the action and the type.

I'll move the file, outdated, URI and permission assertions into downloadAndOpenAMap and delete the unit test rather than keep both. The screen test also asserts isDownloaded is false before the click. I'll move the existing comment up so it sits with that precondition. It opens the file through activity.getFilesDir() and needs throws Exception for Files.readAllBytes. There I don't compare against a PDF byte constant. I check that the content, read as ISO_8859_1, starts with "%PDF-", since the bytes come from whatever the local servers serve, and probably not a constant in that test. The broadcast-count checks do not carry over. The UI test sees their effect instead, since the viewer only opens after the finished broadcast.

With the test gone, the static imports of assertArrayEquals and assertEquals become unused in PdfMapManagerTest, as do Activity, Robolectric, File and Files, so I drop them. I still need to check that the remaining tests don't use them. downloadAndWait, broadcasts, base and the PDF constant stay. I should check whether PDF is still referenced once this test is gone. In the StopDeparturesTest I'll also pin that the deep link resolves to a StopContext for "S2".